When the mall (商城) tab is removed by a config update and later comes back, the tab shows the mall fragment from before instead of the one the adapter created for it. The adapter's fragment for that tab must be the fragment actually on screen, so later lookups and updates reach it.

Today, when the UI-manager data drops the mall, the adapter removes index 4 from listfragment and listtitle and forgets the fragment. When the mall returns, it inserts a fresh EmallFragment at index 4. Because this is a FragmentPagerAdapter, the FragmentManager still holds the old mall fragment under the mall tab's tag and reattaches that one. getItem is then never used for it, so the new EmallFragment is never added, and anything that reaches the tab through getItem(4) gets a fragment that was never added.

I could give tabs stable item ids or remove the old fragment from the manager by hand. The simpler fix is to keep the fragment I remove in a field and insert that same instance when the tab returns. It only falls back to a new EmallFragment if there is none. The reused fragment must show current data, so EmallFragment's inner pager needs to refresh pages on a recreated view. A test should remove and re-add the mall, open 商城, and check that getItem(4).isAdded() is true.